The JS bridge handlers answer the web page with hard-coded numbers, 1 for success and 0 for failure, written into every BridgeResponse. Nothing says what these numbers mean or keeps the handlers in step. If the protocol ever changes, every handler has to be found and edited by hand. The status codes should be defined once, in one place, and the handlers should all draw on that single definition.

Right now OpenChatConversationBridgeHandler builds its BridgeResponse with a literal code. It uses 0 when the incoming data cannot be parsed ("参数不兼容"), 1 in the success callback with result.toString(), and 0 in the failure callback with the message or "会话打开异常". Other handlers do the same. These include the share, open-new-web, minor mode, status bar, DoMoku, clipboard and check-update handlers, some passing the code positionally and some as `code =`. Nothing but convention keeps these handlers consistent.

I'll add two named constants in the response package, next to BridgeResponse. They are BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR, holding 1 and 0, and each handler imports them in place of the literals. I keep them as top-level constants rather than an enum or a change to the BridgeResponse signature. That keeps the serialized JSON the same integer the web side already reads and needs no change to the constructor. The values must stay exactly 1 and 0. A test should check that each handler's callback JSON still carries code 1 on its success path and 0 on its error paths. Any remaining handlers still using literals need the same edit.